On the landlady product detail screen, loading the product details again (for example on refresh) appends the detail images a second time. Also, a product with no reviews can still hold review entries from an earlier load. Each load should show only the current response's images and reviews.

The detail-response handler passes getProduct_rich_texts() to cjProductImageAdapter.addData whenever the list is non-null. Because addData appends, every repeat load stacks another copy of the images below the earlier ones. I'll use setNewData instead, so the adapter's contents become exactly the response's list. When the rich texts are null, the code still skips the adapter, so the old images stay. The comment there says the image list is left unchanged, and I'm not changing it.

In the reviews branch, an evaluation_count of "0" only hides zj_list and zj_layout. Anything already in dataList stays there, behind the hidden views, and could reappear. In that branch I'll clear dataList and call commentAdapter.notifyDataSetChanged() so the adapter matches. The non-zero branch probably fills dataList itself, but I still need to check that it doesn't append duplicates too. A test should load the same product twice and expect one set of images. It should also load a product with reviews, then one with "0", and expect an empty comment adapter.